Focus-state reads in the catchup picker row, and in the other focusable rows, go through an unclearly named helper, `HD.collectIsFocusedAsState`. Readers cannot tell where it comes from. These calls should point plainly at the standard Compose focus-interaction API, so the focus handling is readable and consistent across screens.

In `CatchupPicker`, the row remembers a `MutableInteractionSource` and then reads focus through `HD.collectIsFocusedAsState(interactionSource, rowComposer, 6)`. The name `HD` says nothing about what it is. The same call appears in `M3uAutoXtreamSettings`, `ContextMenus`, `SpotlightPlotDialog`, `StreamDetailsSettingsKt`, `UpdateAvailableDialogKt` and `SynopsisCardContent`. I could keep `HD` and add a comment, or wrap it in a locally named helper. Calling `FocusInteractionKt.collectIsFocusedAsState` from `androidx.compose.foundation.interaction` is clearer, because that is the well-known home of this API. It needs only an import next to the existing `MutableInteractionSource` import.

The arguments stay exactly the same: the same interaction source, the same composer and the same `6` changed-flags. Composition grouping and the replace-group keys nearby should therefore be unaffected. I still need to check that `HD.collectIsFocusedAsState` really has the same signature and behaviour, so nothing shifts in recomposition. A check should confirm that focusing the row still flips `focused` and drives its styling.